The playlist item binding class, like several sibling binding classes, does not use the standard Android view-binding types. It implements a project-local `HasRootView` interface, looks children up through a `DrawableResourceIds` helper, and reads ids from `R.ViewIds` rather than `R.id`. This makes it inconsistent with the AndroidX view-binding contract and the generated resource class, and callers expecting a `ViewBinding` cannot use it. The binding should behave exactly as it does now: the same views are required, the same ones are optional, and it fails in the same order. It should simply follow the standard AndroidX conventions.

Today `PlaylistItemBinding` implements `binding.HasRootView`. In its bind routine it walks the layout's children inside a labelled `missingId` block. For each required view it sets `id` to a constant from `R.ViewIds` and calls `DrawableResourceIds.findChildViewById` from the `views` package. The result is cast to the field's widget type. The first null breaks out of the block so the failure path can report that id. Two views are looked up without a null check and may stay null: `playlistImageContainer` and `textParent`. Finally the root is cast to `ConstraintLayout` and passed to the constructor. None of that logic is wrong. What is off is the set of types and ids it depends on.

The cause is the naming. `HasRootView`, `DrawableResourceIds` and `R.ViewIds` do not line up with what the rest of the codebase is moving to. Some sibling bindings already implement `androidx.viewbinding.ViewBinding`, yet they still call a `DrawableResourceIds` helper. Why a helper called "drawable resource ids" performs view lookups is unclear, and that alone is a reason to drop it. The AndroidX library already provides `ViewBindings.findChildViewById` with the same role. The resource class's standard nested class for view ids is `R.id`. So the fix is a swap of three references. The interface becomes `ViewBinding`, the finder becomes `ViewBindings.findChildViewById`, and every `ViewIds.x` becomes `R.id.x`. The `R` import already exists, so I can drop the separate `R.ViewIds` import.

I could instead keep `HasRootView` and make it extend `ViewBinding`, or leave `DrawableResourceIds` as a thin shim that delegates to the library. Either would keep the file compiling with fewer edits. It would also keep the confusing names alive and leave two ways of doing the same thing. Going straight to the library types matches how the other binding classes are being converted. I keep the explicit casts even though the library finder is generic. They are harmless, and they make the expected widget type visible at each lookup.

The edge cases are about preserving behaviour exactly. The order of the required checks must stay the same, because the failure path names only the first missing id. The two optional lookups must keep passing their ids inline without assigning `id`. If they assigned it, a later failure could report the wrong view. The root cast to `ConstraintLayout` stays as it is. One thing I still need to check is that the class already exposes a `getRoot()` whose signature satisfies `ViewBinding`. `HasRootView` probably declared something similar, but I haven't confirmed it has the same name and return type.

Several other files need the same treatment. `PlaylistItemLoadingBinding` and `PlaylistSquareItemBinding` import `qi.DrawableResourceIds` and call `findViewById` with `R.ViewIds` ids. `PlaylistDetailFragmentBinding` has the same `HasRootView`/`views.DrawableResourceIds` pattern as this file. I should search the project for remaining uses of `HasRootView`, `DrawableResourceIds` and `R.ViewIds`, and for callers typed against `HasRootView`. Once nothing references those types, they can probably be removed. The AndroidX view-binding dependency is presumably already on the classpath, since sibling files import `ViewBinding`.

A test should inflate `playlist_item` and bind it. It should assert that every required field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also bind a root with one required child removed and check that the exception names that child's resource. It is worth covering a layout variant without `playlist_image_container` and `text_parent`. That confirms that binding still succeeds and that those two fields are null.